When an entity class gains a new field after its table already exists in the database, the table is not updated, so saving or reading that field fails. Existing tables should pick up new columns automatically without losing the rows already stored.

Right now, when a table is registered for a class, I build a CREATE TABLE statement from t.columns, run it, and cache the TableInfo in tables. Since this runs on every registration, the statement is probably guarded with IF NOT EXISTS, which means an existing table keeps its old shape. Any field added to the class later has no matching column, and statements that reference it break. Dropping and recreating the table would discard user data, and a version-numbered migration scheme is heavy for what is usually just a new field.

So, after the create, I read PRAGMA table_info for the table, collect the existing column names lowercased (SQLite names are case-insensitive), and run ALTER TABLE ADD COLUMN for each missing column using q() and sqlType() on the field type. Added columns get only a type, no constraints, and older rows read as NULL there. Columns for removed fields stay untouched. A test should open a table built from a smaller class, register a class with an extra field, confirm the column appears and accepts inserts, and check that a name differing only in case is not added twice.